In the order manager list, items with goods type 8 never show the clear-store tag, although they should be marked that way. Thumbnail URLs also break when the address has any character followed by "jpg" or "png" before the real extension. Both should display correctly.

In getView, the goodsType check for clearStoreTag sets the view to GONE in both branches, so the tag can never appear. The branch for type 8 needs VISIBLE, and the else branch stays GONE so recycled views reset properly.

The thumbnail code calls String.split with ".jpg" and ".png". Those are regular expressions, so the dot matches any character. A URL whose path has something like "xjpg" earlier gets cut at that spot, and the "!400400" suffix is attached to a truncated address. Escaping the dot makes the split match the literal extension only. I keep split rather than changing to lastIndexOf, to stay close to the current behaviour. Taking element 0 still cuts at the first literal ".jpg" or ".png". The order of checks stays as well: png runs after jpg, so a URL containing both ends up in the png form. A test should cover a type-8 item showing the tag, and a URL such as one with "ajpg" in its path producing the correct thumbnail address.